The Kotshi adapters import se.ansman.kotshi.NamedJsonAdapter under aliases, KotshiJsonAdapter in some files and AbstractJsonAdapter in others. The aliases make the real base class hard to see and hard to search for. Every adapter should refer to the base class by its real name.

Right now this adapter imports NamedJsonAdapter as KotshiJsonAdapter and extends KotshiJsonAdapter<SeriesFeedbackRequestBody>. The expert chat adapters alias the same class as AbstractJsonAdapter. So one base class goes by three names across the codebase, and a search for NamedJsonAdapter finds only the import lines, not the superclass clauses of the subclasses. The name KotshiJsonAdapter also probably reads like a separate Kotshi type. I'll drop the alias and use NamedJsonAdapter directly in the import and the superclass clause.

The string passed to the constructor, "KotshiJsonAdapter(SeriesFeedbackRequestBody)", is a runtime adapter name and not a type reference, so it stays as it is. That keeps toString output unchanged. The same edit applies to every aliased adapter in both packages, including Expert, ExpertInfo, Occupation, AuthResponseBody and the Series* adapters, plus any others that use the alias and still need a check. This is a pure rename, so no behaviour changes. A compile is the main check. A round-trip test for an adapter, along with its toString value, would confirm that nothing shifted.